On apply now, co-applicants the tenant adds before the application exists get lost when the screen is rebuilt, for example when the device is turned. After the reload, the co-applicants list no longer shows them and the Yes choice does not hold. They should survive a reload, so the submitted application still invites them.

In the add fragment's else branch, which covers the case with no application to post to yet, the fragment only sets `selectedCount` on the view model. The added co-applicants live in fragment or view-model state only. When apply now is recreated, it reloads the co-applicants through `GlobalCoApplicantsUseCase`. That use case only pages through the tenant's existing applications, so it returns nothing for people added to an application that hasn't been submitted. The reloaded list is missing them, and the Yes choice probably falls back.

My fix is to have the use case remember these additions. In that branch I fetch it through `KoinJavaComponent.get` and call a new `keep(added)`. `compute` then merges the kept entries in after the fetched ones, with `putIfAbsent` by lowercased email, so duplicates collapse. The entries are keyed by user id so a different tenant doesn't see them. This only works if Koin returns the same instance each time, so the binding has to change from factory to single. I'd keep this in the use case rather than saved state, because the reload already goes through it. The test should recreate the activity after adding co-applicants, then check that the list shows them, the info holder stays visible, and the submit invites them.